The cart mapping does not match what the backend actually returns for the cart endpoints (GET, DELETE and PUT of /api/v2/cart). It reads fields such as id, resolution, price, items and bundles, and per-item title, priceString, quantity and image, but the backend's cart uses different names and fields. It also sits among unrelated UI helpers. Carts should map correctly from the real response, next to the cart DTO. The existing lenient fallbacks for store resolution, sale type, sync result and missing values must be kept.

Today `SharedComposeHelpers.toCart` builds a `Cart` from a `CartDto` with `cart.id`, `cart.resolution`, `cart.price`, `cart.items` and `cart.bundles`. Each item is built from `productId`, `title`, `saleType`, `priceString`, `quantity`, `syncResult` and `image`. Each bundle is built from `id` and `name`. The store goes through `StoreMappers.toStore` and the destination through `DestinationMapper.map`. The backend's cart has `cartId`, `storeResolution`, `totalPrice`, `cartItems` and `bundleItems`. Its items carry `priceId`, `amount`, `available` and `syncErrorMessage`, and its bundles carry `bundleId` and `amount`. The mapping and the DTO therefore have to be rebuilt around that shape, so that each `Cart`, `CartItem` and `CartBundle` slot gets the matching backend field.

I could just rename the fields inside `SharedComposeHelpers`, but a cart conversion has no business in an object that also builds border strokes. I'll move it beside the DTO as an extension on `CartDto` and drop the helper. Any Java or UI caller of the `@JvmStatic` version probably needs a look.

The destination also has to change. The cart's `DestinationDto` should carry `Address3`, whose `stores` become `StoreDto`, so a new destination mapper can reuse the same store conversion. It decodes type, access and point provider as wire names with an UNKNOWN fallback. `AddressInputDto` has to become public for that. I'm keeping the quoted-string JSON decode and every fallback exactly as it is: unknown resolution gives UNKNOWN, only LAST_MINUTE gives true, a missing `available` gives 0, a missing sync result gives SUCCESS, and missing bundles give an empty list. A test should decode a real-shaped cart JSON and pin each of these fallbacks, including unknown enum strings.